The cross-module navigation tests in the ranking, product and mine test classes work out the expected target activity by resolving ARouter paths such as "/mine/Login" or "/product/CourseDetails". When a path's module isn't registered, they quietly register a placeholder route that points at the generic Activity class. This lets a test pass while asserting nothing real. Those assertions should check against the actual activity classes, so that a wrong route makes the test fail.

In RankingTest, the `destination` helper builds a Postcard and runs `LogisticsCenter.completion` on it. On `NoRouteFoundException` it adds a route group that maps the path to `RouteMeta.build(RouteType.ACTIVITY, Activity::class.java, …)`, completes the postcard again, and returns `p.destination`. If "/mine/Login" or "/product/CourseDetails" is missing from the build, both expected names become `android.app.Activity`. The test then compares against whatever component gets started. The placeholder also mutates ARouter's global route table from inside the test, so later tests can be affected.

The fix is to name the real classes directly: `mine.mine.educate.module.LoginActivity` and `mine.product.educate.module.CourseDetailsActivity`. That makes the test depend on those modules being on its classpath, which is what we want. I could keep path resolution and just drop the fallback so a missing route throws. I prefer the class literal because it fails at compile time and reads more plainly. With the helper gone, the `LogisticsCenter`, `NoRouteFoundException`, `RouteType` and `RouteMeta` imports are unused. The `ARouter` import stays, though I still need to check where it is used.

ProductTest and MineTest carry copies of the same helper, named `route` and `destination`. They get the same treatment, and MineTest now refers to `EditOrderAddressAvtivity` under its existing misspelled name. The test dependencies probably need to be checked so these module classes resolve. The ranking test should still show that tapping a row while logged out starts LoginActivity, and that tapping it after login starts CourseDetailsActivity, each matched by its exact class name.